The test helpers have two gaps. Their settle-and-wait loop drains only what is due now, so the main looper's clock never moves and screens that schedule delayed steps never get past them. The splash startup, which lets the 2-second splash run and follows it to the next screen, is also copied into several tests. The tests need waiting that lets timed steps run, and one shared way to start the app.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop, counting 20 ms per round, until the condition holds or the timeout runs out. `idle()` only runs messages already due. Under Robolectric's paused looper the clock does not advance, so anything posted with a delay (timers, delayed refreshes, a screen's first timed step) never fires however long we "wait". The count says 20 ms, but no time passes on the looper. I'll switch to `idleFor(Duration.ofMillis(20))` so each round moves the looper clock forward by the same 20 ms it counts. Simulated time then tracks the timeout. `settle` also waits too briefly at 600 ms, so I'll raise it to 1500 to cover first timed steps that a screen schedules within that window. Tests that relied on delayed work *not* running may change behaviour. That's worth a look, though the intent is the opposite.

The launcher sequence (build and set up `LauncherActivity`, idle 2 s for the splash, then `follow()`) is duplicated in AppStart and AppStartTest. I'll add a `launch()` helper to `Screens` and have both call it. That means adding the `Duration` import here and trimming imports there. A test should confirm that a user without a session lands on login, one with a token lands on the main screen, and something posted with a delay under the settle window does run.